The map camera callbacks are written against opaque single-letter Maps SDK types and methods like `a()` and `b()`, so nobody can tell what they do. They should use the documented Google Maps camera callback and marker types, so they read clearly and build against the public SDK.

`MarkerCameraCallback` implements an interface named only `com.google.android.gms.maps.j`. It overrides `a()`, which prints "onFinish", reads the cluster manager's marker collection as `Collection<com.google.android.gms.maps.model.d>`, logs the count and sets up a `Handler`. It also overrides `b()`, which prints "onCancel". Those names are unclear and not the public API. From the printed messages, the type is `GoogleMap.CancelableCallback`, `a()` is `onFinish()`, `b()` is `onCancel()` and `d` is `Marker`. I'll switch to those names and import `GoogleMap` and `Marker`. I'll leave the bodies, including the `clusterManager.a().b()` call, exactly as they are.

This can't be done in one class. The same renaming has to happen in `MarkerFocusCallback`, the info-window and marker-click listeners, and `MapFragment`'s fields (`GoogleMap`, `Marker`, `Polyline`). Otherwise the types won't line up where these callbacks are passed to `animateCamera`. I'm not adding or removing any behaviour. A test should check that finishing a camera animation calls `onFinish` and reads the markers as `Marker` objects, and that interrupting it calls `onCancel`.